The channel blending in ThemeManager.mix carries casts that do nothing, which makes readers wonder whether rounding produces a long or loses precision. Tidy it so the rounding reads plainly, with identical colour output, as part of a small readability sweep.

Today mix computes each of red, green and blue as an int channel times the float inv plus another int channel times the float t. That expression is a float, so Math.round takes the float overload and already returns int. The leading (int) cast on each of the three lines is therefore redundant. It also hints that a long might be involved, which would point a reader to the double overload. Dropping the casts leaves the arithmetic and the rounding exactly as they are. I keep the float types rather than widening to double, because that would change the overload and the wording for no gain.

Results do not change. Alpha is still forced opaque, and the existing comment's assumption holds that t stays in [0,1] so channels stay within 0..255. A test should pin t=0 returning a's RGB, t=1 returning b's RGB, and a midpoint rounding case, all with 0xFF alpha. The same sweep probably renames the misleading sat variable in the skin-weight code to weight.